There are three problems in the 2D render panels. With several panels open and the shared volatile-image buffer in use, a panel can paint from a buffer sized for a different panel, so the picture is clipped or drawn wrong. Zooming with the user scale or mouse wheel does not apply the new pan until something else rebuilds the view, so the image jumps later. A right-click on a panel that has no render popup throws an error. All three should just work.

The `buffer` and `bufferGraphics` fields are static. `componentResized` creates them at the size of whichever panel was resized last, and `paintComponent(Graphics)` draws into them without checking that size. Any other panel then paints into a buffer of the wrong size. I could make the buffer per instance, but that would give up the sharing the code chose on purpose and would need a look at every other place that uses these fields. Instead, `paintComponent` will check the buffer's width and height against the panel's and call `componentResized(null)` when they differ. This works because `componentResized` never reads its event argument, and the volatile branch only uses `getGraphicsConfiguration`, `getWidth` and `getHeight`. The catch is that when two panels repaint in turn, the buffer is rebuilt on each paint. That costs time but draws correctly. I will update the comment on the shared buffer to match.

In `setUserView`, only `panVector` changes, and the old comment says the new pan waits for the next `calcViewTransform()`. Calling `calcViewTransform()` right after `setPanVector` makes the zoom take effect at once. The matching `setUserView` in `IceRender2DPanel` needs the same call. In `doPopUpAction`, the final else assumes `renderPanelPopup` exists, so I will guard it with a null check. Tests should cover: painting a second panel of a different size produces a buffer at that panel's size; after a wheel zoom, the view transform already reflects the new pan; and a popup action with no render popup does nothing and throws no exception.